The high score table rejects scores it should accept. Once it holds any real entry, a new score must beat the lowest kept score even when the table still has free slots. Until the table is full, every score should qualify, so early games always land on the list. The record enumerations opened while reading or checking scores should also be released when they are no longer needed.

Today, when isHighScore runs, it walks the filtered and sorted enumeration to its last element to find the lowest non-dummy record. As soon as judgeID is not -1, it reads that record and compares the score against it. The check does not look at how many records exist. So after a single score of 100 is stored, a score of 50 is refused even though the table has room. I am adding a condition that the comparison only applies when recordStore.getNumRecords() is at least MAX_RECORDS. Below that, the score qualifies outright. I am putting the condition on the judgeID check rather than adding a separate early return, so the existing read-and-compare path stays unchanged.

Every RecordEnumeration here is created and then left open. I am calling destroy() once each loop finishes: in the display routine, in isHighScore, and in the insertion path. Whether the store holds dummy records that count toward getNumRecords needs a look. The test should fill the table, then check that 101 qualifies, 100 does not, and 0 qualifies on a table holding four entries.